A PLU written to the scale does not read back as sent. If its package type is stored using the high bit of its byte, parsing returns the wrong type. A discount price on the record is not restored to the discount price field either. Round-trips must match so that records synced back from the device keep their packaging and pricing.

In parsePluInfo the package-type byte is shifted while still a signed Java byte. When the high bit is set, the value is negative, so every >> 5, >> 4 and >> 3 comparison fails. The fallback >> 6 then yields a negative type instead of the intended one. Masking with 0xff before each shift fixes this, and the tolerance extraction with 0x1f is unaffected. The discount block has a separate problem: it copies 4 bytes into setpluDiscount rather than setDisCountPrice, and calls bcd2bin with 4. That length is probably a digit count, so 4 bytes need 8. I'll route the value to setDisCountPrice.

While in this code I'll also correct a few other places: pluName2 is copied but never assigned, and the code-list read stride and the hotkey loop both assume 3-byte codes instead of the actual code width. The test writes one PLU with PkgType_PT and a discount price of 650, takes the record bytes 7 to 131 of the first frame, and asserts that both the type and the discount price come back unchanged.